The photo-compress-and-report step in OpticalVerifyActivity copies the image list into a wildcard-typed local and then casts it back to a list of ImageItem. This adds an unchecked cast and clutter. It should read the activity's image list directly, with the same upload behaviour.

Right now compressImageAndReport stores this.images in a final List<?> before it builds the SweetAlertDialog. Inside the confirm listener, the loop casts that local back with (List<ImageItem>) so it can hand each image.path to the Luban builder. The wildcard local is probably left over from an older way of reaching the field from the anonymous listener. The anonymous class can already read the outer field, so the copy serves no purpose and only adds an unchecked cast. I plan to drop the local and loop over the images field directly. That only compiles if the field's element type is ImageItem, so I need to check its declaration. I also need to make sure the anonymous listener has no member of its own named images that would shadow the field.

One thing does change. The old local captured the list reference when the dialog was created. The field is now read when the confirm action runs. If images can be reassigned between those two moments, the loop will see the newer list. I should check where the field is assigned. The same pass also inlines single-use locals in a few other activities.

A test should confirm that every selected image is still passed to the builder in order. It should also confirm that the isFinishing() early return and the failedFiles collection behave as before.